The message-handling interface that ViewScrollHandler implements has a single-letter type name, and both it and the model-factory interface used by classes like CameraStatusChecker have single-letter method names. That makes the code hard to read and navigate. Give them descriptive names so their roles are obvious at every call site and implementation.

ViewScrollHandler implements an interface named `a8` and overrides a method called `a(Object, EventSink)`. That method copies the `kind` field into a local of the same name, then switches on it over cases 0 through 5, with a default for everything else. CameraStatusChecker has the same problem: its `g(Class)` throws, and its `j(Class)` returns false. Nothing in these names says what the methods do. I'll rename the handler interface to `MessageHandler` with `onMessage`, and the factory methods to `create` and `canCreate`.

Renaming touches every implementer and every caller, so I need to sweep the rest of the project, probably with an IDE refactor rather than by hand. I'll also drop the redundant local `kind`, since it only shadows the final field. The switch reads the same value either way, so behaviour doesn't change. Tests should confirm each kind still sends exactly one reply, with default handling for out-of-range and negative values.